The live view screen crashes in two situations. First, if the phone is rotated after a live stream opens but before the screen has joined the chat room, it fails because the video view does not exist yet. Second, if the player reports a stream error and the live page is closed just afterwards, the delayed reload still fires and reads live information that closing has already cleared. Both should end cleanly. A turn before joining should do nothing harmful, and closing should leave no pending reload behind. A regression test should cover both situations.

Right now `onConfigurationChanged` in `LiveViewActivity` checks `APP_DATA.getInstance().getLiveData().screenType == 1` and goes straight on to resize the video for landscape or portrait. The video view is only made once the chat room is joined, in init. A rotation that arrives earlier, while the chat socket's handshake is still pending, therefore reaches the resizing code with `videoView` still null. The fix is a null check on `videoView` in front of the screenType test. I could instead queue the orientation and apply it later. But init probably builds the view for the configuration that is current at that moment, so skipping the early turn is likely enough. That is worth confirming when I look at init.

The second crash is in the teardown path. It calls `videoView.finish()` and then clears the current chat and live data through `setCurrentChat(null)` and `setLiveData(null)`. After a stream error, message 990 on `liveHandler` reloads the stream a second later, and that reload reads the live info. If the page closes inside that window, the reload runs against cleared data. I will call `liveHandler.removeMessages(990)` before the data is cleared. That is narrower than `removeCallbacksAndMessages(null)` and leaves any other pending work alone. Other messages on that handler may have the same problem, and they still need a look.

The test should reproduce both cases in one run. Under `AppHost` I replace the backend's async runner with one that holds every request after the VodInfo request until a latch is released. This keeps the chat handshake waiting, so the screen has not joined yet. While it waits I assert that `videoView` is null and call `onConfigurationChanged` with a landscape configuration. Then I release the latch and wait up to 5000 ms for `chat_WV` to appear.

Next I call `reload("none", true)` on the `KSYTextureView` child of `videoView`. This should make the player report an error and schedule the delayed reload. I follow `wappcall://close` right after and assert the activity is destroyed. If 990 were still pending, the test should fail on the cleared live data.